The pulsing dots indicator, and the listener that updates each dot's scale, are built on a local animated-indicator base class. They should use the shared animated drawable from the core package instead, so dot animation and redraw follow one common path rather than a separate copy.

Right now DotUpdateListener writes the new float into scales[dot], then asks for a redraw. It does this by calling AnimatedIndicator.invoke with a one-element args array that holds listener.owner, plus two fixed integer constants whose meaning is unclear. PulsingDotsIndicator extends AnimatedIndicator and attaches each per-dot listener through addUpdateListener. Since the indicator is being moved onto core.AnimatorDrawable, the listener has to route its redraw request through the same base, or it points at the class being dropped.

I plan to change both redraw call sites in the listener, the normal branch and the odd branch that ends in a throw, to AnimatorDrawable.read. I'll keep the args array and the two constants unchanged and import core.AnimatorDrawable. The indicator's own move is on its side: it switches its parent class and calls setAnimatorListener. I should probably check that read's dispatch for those constants really triggers a redraw on the owner. A test should confirm that each dot's animator updates only its own scale entry and that the owner is invalidated on every frame.